List items from search, episodes, content feeds and My List should all report their content type through one shared set of values on the main list item. Today the item's resource type and the feed mappers use different, mismatched type enums, so the types do not line up.

MainListItem stores resourceType as a ResourceType. Its defaulting constructor sets Episode when bit 512 is set. The search mapper, however, turns numeric codes 2 to 9 into ContentType values. The name-based mappers go through ResourceTypeLookup.findByName, and MyListItem uses ContentTypeLookup. Several mappers also write to contentType, description and programType instead of resourceType, summary and parentResource.

I could convert between enums in every mapper, but one enum carrying every kind, from TvSeries to News, is simpler. So I retype the field, the constructor parameter and the Episode default together. Then I point findByName, the search switch, MyListItem and the Kotlin Content import at that enum, and fix the field names. A null type must still be allowed: it comes from search codes outside 2 to 9 and from unmatched or null names, since matching is case-sensitive. Tests should pin each search code's constant, null for codes such as 1 and 10, findByName's case sensitivity, and the Episode default under bit 512.